Lazily created values in TouchpadFragment, and in the screens and dialogs around it, are held in two different home-grown wrappers, j7.g and LazyBinding. Each exposes its own accessor. I want one standard lazy holder across the project, so deferred initialization reads and behaves the same everywhere.

Today TouchpadFragment builds its dialog lazily. The constructor wraps an androidx.activity.d_2 factory, made with the fragment and the index 7, in a j7.g and stores it in lazyDialog. Other classes do the same thing through LazyBinding with a get() accessor. ImmersiveDialog also uses j7.g. So there are two unclear wrapper types for one idea. Kotlin's standard lazy does this job, and the project already depends on the Kotlin runtime. I'll make the field type kotlin.Lazy and build it with LazyKt.lazy from the same factory. That keeps the factory and its index unchanged and only swaps the container.

The default LazyKt.lazy is synchronized. j7.g's thread-safety still needs a look, but a locking holder shouldn't break a fragment-scoped dialog. Any call on lazyDialog elsewhere in the fragment probably uses j7.g's accessor. Those calls have to move to getValue(), and other users of j7.g and LazyBinding need the same migration. A test should check that the dialog is created once, on first access, and that the same instance comes back on later accesses.